In the compare parameter view, the header takes over a gesture as a horizontal drag as soon as a single move event has slightly more sideways than vertical motion. Small jitters at the start of a tap or a vertical scroll therefore get captured as horizontal drags. The header should claim a gesture only after a clearly deliberate sideways movement, so taps and vertical scrolls reach the children as before.

Right now, in ACTION_MOVE, requestDisallowInterceptTouchEvent is set from the per-event deltas alone. offsetX and offsetY come from lastTouchX and lastTouchY, and those are refreshed after every event. Any move where the absolute x delta beats the absolute y delta counts as horizontal, even one or two pixels. The class already holds scaledTouchSlop, yet this decision never uses it. So the first tiny wobble of a finger can flip the header into horizontal scrolling.

I'll record the down position in a new downTouchX field, set in ACTION_DOWN next to lastTouchX. The move check will then require two things: the total sideways distance from the down point exceeds scaledTouchSlop, and the per-event sideways delta still exceeds the vertical delta. I measure the slop against the down point rather than the per-event delta because slow drags produce small deltas that might never pass the slop one event at a time. I keep the per-event direction test so a mostly vertical move is still not intercepted once the slop is passed.

The comment above the calculation needs rewriting, since its dx = 6, dy = -2 example no longer holds on its own. Tests should cover three cases:
- Small sideways jitter within the slop is not intercepted.
- A sideways drag past the slop is intercepted.
- A vertical move past the slop is not intercepted.